The landscape drawer menu shows only icon buttons, so users can't tell what each one does without tapping it. This is especially hard for sign-language and early readers. Each landscape menu button should show a short text caption under its icon: language, recording, game, info, paint, play and background music.

In LandscapeMenuAdapter, each drawer item is built from the row view. Its ImageView is sized to buttonSize, given this adapter as click listener, and given an off or on drawable from OFF_IMAGES or ON_IMAGES according to the button's position in NAMES. Nothing textual is set, so the item is icon-only. The row layout probably needs a label view with the id Drawer_Menu_Label, which DrawerMenuLandscapeAdapter also writes into. That needs checking in the layout resource.

I'll add a LABELS array parallel to the image arrays and look up the caption with NAMES.indexOf(name), the same way the images are picked. That keeps all the per-button data in one place. The other option is to derive the caption from the tag, which is what DrawerMenuLandscapeAdapter does by splitting its tag at ":". That approach ties the visible text to internal identifiers and gives no control over wording. "MUSIC" for the background button shows why explicit labels are better.

The risk is the arrays drifting apart. If a name isn't in NAMES, indexOf returns -1 and the lookup throws. LABELS must keep the same length and order as NAMES and the image arrays, so a test should check every NAMES entry against its caption.